The storage cleaner's view model names its state after the wrong things, which misleads anyone reading the tabs. The Apps tab reads its app list from a field named as a deletion result. The Security tab reads its report from a field named as a pending delete. The confirm card counts "élément(s)" through a helper named after categories when it counts selected file paths. I want every name to say what the value really holds, so the screens read correctly and future edits do not wire the wrong state. What the user sees must not change.

Today the Apps tab builds its list from viewModel.deletionResult, even though that field holds the list of AppUsage entries. The Security tab builds from viewModel.pendingDelete, which holds the security Report. The delete confirmation card shows a count from countSelectedCategories, which actually counts the selected paths. The view model has the same mix-up elsewhere. runDeletion launches the security audit, loading means a deletion is in progress, scanStatus holds the deletion summary, and showConfirm and deleteRunning are named after jobs they do not track. Nothing behaves wrongly. The names simply lie, and that makes the next change risky.

I rename rather than restructure. The state stays where it is and only the names change. In the view model, deletionResult becomes appList, pendingDelete becomes securityReport, deleteRunning becomes securityRunning, runDeletion becomes refreshSecurity, loading becomes deleting, and the count helper becomes countSelectedFiles. In this file, AppsTab, SecurityTab and the confirm card then read appList, securityReport and countSelectedFiles, and their behaviour stays the same. The scan result card and the security status lambda need the same edits, and so does the class comment that named runDeletion. selectedPaths loses its @JvmName("getSelectedCategories"). Any Java caller still using getSelectedCategories needs a look, because the Kotlin compiler will not flag Java call sites.

Because these are @JvmField fields read from Java, a missed reference fails the build rather than silently reading the wrong state, and that is reassuring. A test should pin the wiring. The Apps tab shows whatever appList holds. The Security tab shows securityReport. The confirm card's count matches the number of selected paths. A second refreshSecurity call while securityRunning is true must not start another audit.